In ApiClient, the key-ordering helper `isAlphabeticallyBefore` names its arguments `str1` and `str2`. The names say nothing about which side is being tested as "before", so the comment and return condition are harder to read than they need to be. SignUtils has a matching helper that is getting the same naming clean-up. Rename the parameters so the two read alike, with ordering behaviour left exactly as it is.

Right now `isAlphabeticallyBefore(str1, str2)` looks up each character in a string made of A–Z followed by a–z. It compares position by position up to the shorter length. A character outside those letters gets -1, so it sorts before every letter and ties with any other such character. If the shared prefix is equal, it returns true when the first string is not longer. All of that is correct. The only problem is that `str1` and `str2` read as interchangeable, while the function is asymmetric. I'm renaming them to `first` and `second`, which match the SignUtils version where `param1`/`param2` become the same names. I'm also updating the leading comment, which mentions "str1", so it doesn't go stale.

This is purely a rename inside the method body. The bounds, the `<=` length checks and the `indexOf` logic stay as they are, and I'm not swapping in Java's own string comparison, because that would change how digits, symbols and mixed case order. No callers need to change. Any existing test of the sort order should pass unchanged. A useful one would cover a prefix pair, an equal pair, and a digit against a letter.